Some compiled-shape callers reach helpers through the ValueHelpers object. They need one member that writes a layout node's composite key hash and one that joins two strings. Neither member exists on ValueHelpers today, so those call sites cannot resolve. Both should be reachable by the names the callers already use.

ValueHelpers is a single object of static helpers called by name from Java and Kotlin. Today it holds things like appendDecimalString, which appends a value and a tail to a buffer. It has nothing for the composite key hash write, and nothing that just concatenates two strings. The key hash logic already lives in ComposeHelpers.setCompositeKeyHash. So I forward to it under the name callers use, passing hash, composer, value and block straight through, and I don't copy the logic. The same forwarding pattern is going into ProductUtils, ViewDragCallback and UiHelpers for their own missing members.

The concat helper is a plain first + second. Both members need @JvmStatic so Java callers can reach them as static methods. The block parameter stays typed as Function2<*, *, *>, because setCompositeKeyHash probably expects that shape. I should still check its signature.

A test should confirm that concatTwo("a", "b") returns "ab", and that an empty string on either side is handled. It should also confirm that emitKeyedGroup hands its arguments to setCompositeKeyHash unchanged.